A log-upload task that gives an absolute logPath is accepted whenever some directory in the path equals the package name. That lets the app's private data, such as its shared_prefs, be zipped and uploaded. Absolute log paths should only be accepted inside the app's external files directory. The zip built for an upload should also not be left on disk afterwards.

The path check today rejects an absolute logPath only when no segment matches pkgName. A path like data/user/0/<pkg>/shared_prefs names the package and passes, even though it holds no game log. So the segment test alone cannot separate external logs from private storage. I keep the segment test and add a containment check against externalPath, which the method already has. I compare canonical paths rather than the raw strings so that ".." segments and symlinks are resolved first. I append "/" to both sides so that a sibling directory sharing a name prefix does not count as inside. If canonicalization throws IOException, I reject the path. Relative paths keep their existing handling.

Separately, the zip at zipPath stays on disk after the upload. I delete it right after the upload call returns and before the status is set, so it goes whether the upload succeeded or failed. A test should create a shared_prefs file under a package-named data directory, submit it as an absolute logPath, and expect an ERROR_PRIVATE_FILE report alongside the existing log-task reports.